In the create-profile flow, pressing back only partly restores the previous step. The button goes back to "next step", but the title still shows the later step's heading. For example, going back from the height step still reads as the height step. Each step should show its own title whichever way the user reaches it.

The screen also still calls the API accessor, the date-formatting helper and several birthday-picker methods under old, unclear names. It should use the names the rest of the app now uses, as the blood-pressure screen does, so it builds and behaves the same.

In the back branch of the click handler, the code decrements `step`, resets `btnNext` to `next_step` (reaching step 4 turns it into "complete"), and calls `showStep()`. The title is set only on the forward path, inside the save callback. Nothing on the back path touches `tvTitle`, so it keeps the heading of the step the user just left.

I'll fix this in the back branch itself, right after the button label is restored. There I'll set `tvTitle` from a small table of titles indexed by `step - 1`: `select_gender`, `choose_birthday`, `choose_height`. I'm not putting it in `showStep()`. The forward path already sets the title in its own way, and I don't want to touch it or risk setting the title twice with different values.

The table has three entries, so the index is only valid when the decremented step is between 1 and 3. I still need to check the guard on the back branch. If it ever lets `step` fall to 0, the lookup throws. Stepping back from 4 lands on 3, which is covered. I also need to check that these three strings are the same ones the forward path uses for those steps, so the two directions agree.

The rest is renaming to match APIs that change alongside this file. `submitProfile` should call `AppApi.getInstance()`, as `BodyStateMonitorActivity` now does for its own `updateUserInfo` call. `onTimeSelectChanged` should use `DateUtils.formatDate`. Step 2 only checks that `birthDate` is non-empty, so the exact format isn't validated here, but it should match what the API expects. That is worth confirming. The birthday picker builder chain gets the readable names:
- `setTextColorCenter` for the black centre text,
- `setItemVisibleCount(5)`,
- `isCenterLabel(false)`.

The two calls on the picker become `setKeyBackCancelable(false)` and `show(false)`. I have to make sure these mappings match what the old short names did. The picker should still not be cancelled by the back key, and it should still be shown the same way inside `birthdayView`.

A test should move forward through the steps, press back from each, and check that both the title and the button label match the step that is now showing. It should also check that choosing a date fills `birthDate`, and that submitting the profile still reaches `updateUserInfo` with the chosen gender, date, height and weight.